MediaListFragment still imports ClickListener and Subscribe from the old app.event package and calls RecyclerHelper.attach with selectListener and longClickListener. The rest of the app now uses a different package and API, so the fragment should be brought in line with them to keep building.

Right now MediaListFragment imports ClickListener and Subscribe from app.event. It wires the genre list through RecyclerHelper.attach(rv), setting selectListener to ClickListener(1, this) and longClickListener to CallbackRouter(1, this). Other screens now import ClickListener from app.events and the annotation from org.greenrobot.eventbus. They use RecyclerHelper.getOrCreate(rv) with itemClickListener and itemLongClickListener, as PlaylistsFragment does, while the queue dialog sets only itemClickListener. This fragment is out of step, so it probably no longer compiles.

I'll keep the same listener objects and indexes. Only the package names, the helper's entry method and the field names change, so tap and long-press behaviour should stay the same. The Subscribe handlers in this fragment need a look to confirm they use greenrobot's annotation form, including the thread mode. I should also check for any other callers of attach or the old fields. A quick test is that tapping a genre still routes through ClickListener 1 and a long press still reaches CallbackRouter 1.